Deleting a journal entry in AccountJournalActivity uses the activity-wide serialDao field as a temporary and then sets it to null. Any other code that relies on that field can then find it empty. Deleting should leave the activity's shared state as it was.

Right now the delete path gets a SerialDbHelper through OpenHelperManager and stores dbHelper.getSerialDao() in this.serialDao. It deletes the SerialBean through that field, then nulls the field and releases the helper. The comment says each database use gets its own helper and releases it right after, so the DAO is really scoped to this one call. Keeping it in a field is the bug: it overwrites whatever the field held, and the null leaves a trap for any later reader. I could simply stop nulling the field, but then it would keep a DAO tied to a helper that has already been released. So the DAO belongs in a local Dao<SerialBean, ?> variable.

The catch still swallows exceptions, so the helper release still runs on failure, and the rule that only a result of 1 counts as success stays as it is. I still need to check that Dao is imported in this file. I should also check whether serialDao is used anywhere else, or whether it can go later. A test should delete an entry and expect 1. It should also confirm that other serialDao-based operations in the activity still work after a delete.